In BuriedPointEventImpl, the parameter that carries the player's position at exit is named length. The name reads like a video's duration, so a comment is needed to explain it. The name should say what the value is, so callers and readers don't confuse position with duration.

Today addNum takes (uid, isBanner, length) and sends length as the "currentPosition" request parameter. A comment explains that length is really the player's current position when it exits. The misleading name is the whole problem. Someone passing a video's total duration would still compile, and the server would record full progress. Renaming the parameter to currentPosition makes it match the key it fills and the name PlayRecordFragment already uses for the same value. The comment can then drop its translation and just say that it is the position at exit.

This is a rename only. The "id" and "type" values, the default "/video/updatePlayNum" URL and the switch to the banner URL when isBanner equals "yes" all stay as they are. Callers pass the value by position, so they need no change, though I should probably check that each one really hands in a position. The same cleanup covers misleading names elsewhere: getData becomes setData on the fragments and at their call sites. There is no behaviour to test beyond confirming that the request still carries the same currentPosition value.